The client proxies for the PostgreSQL storage repositories for process instances and user task instances still declare the Panache CRUD methods with Object ids and Object entities. Examples are findById, findByIdOptional, deleteById, persist, persistAndFlush, delete and isPersistent. The repositories themselves work with a concrete entity type and a String id. As a result, the proxy's overrides probably do not line up with the typed methods callers use, so a typed call on the injected repository may never reach the real bean. The proxies should expose the same typed signatures as the repositories, so every call is forwarded to the bean.

Today each overridden CRUD method in the ProcessInstanceEntityRepository client proxy takes its parameters as Object. findById(Object id), findById(Object id, LockModeType), findByIdOptional in both forms, and deleteById(Object id) all cast the delegate to PanacheRepositoryBase before calling it. That cast is there so the call binds to the generic, erased interface method. The entity methods, persist, persist with the extra array, persistAndFlush, delete and isPersistent, also take Object and call the delegate directly. When bean is null, each of them falls back to super. The UserTaskInstanceEntityRepository proxy follows the same pattern.

The repository works with ProcessInstanceEntity and String ids. The proxy's Object-typed methods therefore line the proxy up with the erased interface signatures, not with the typed methods the repository declares. A caller writing findById("some-id") binds at compile time to the repository's String overload. The proxy has no override for that overload, so the call probably runs the inherited repository code on the proxy instance and never reaches the contextual bean. Only calls that happen to dispatch through the erased signature get forwarded. I still need to confirm exactly how the repository's bridge methods and the proxy's Object overrides interact, but either way the proxy should match the typed API, not the erased one.

The fix is to retype these methods. Ids become String, entities become ProcessInstanceEntity, the vararg persist takes ProcessInstanceEntity[], and findById returns ProcessInstanceEntity. With those signatures, each method overrides the repository's typed method, and the call to this.delegate() resolves directly without the PanacheRepositoryBase cast. I am dropping the cast rather than keeping it next to the new signatures. The cast exists only to reach the erased method, and if it stayed, a typed call would still be routed through that path. findByIdOptional keeps returning a raw Optional, and methods not tied to the entity or id type, such as list, find, findAll, update, toString and getEntityManager, stay as they are.

Edge cases are mostly about leaving the existing behaviour intact. The bean != null check and the fallback to super stay in every method. The persist overload that takes a first entity plus an array still passes both through as they are, so the delegate sees all of them in one call, and an empty array still persists only the first entity. Return-less methods such as delete and persist still let any delegate exception reach the caller unchanged. deleteById still returns the delegate's boolean.

The UserTaskInstanceEntityRepository proxy needs the same retyping. Its methods should take UserTaskInstanceEntity and String and call arc$delegate() without the interface cast. Both proxies need to stay consistent. The nodes table gets its own entity, NodeInstanceEntity, with a String id and a mandatory many-to-one link to ProcessInstanceEntity that cascades on delete. Any repository or proxy for it should follow the same typed shape from the start. I should also check the other files that changed alongside this one for any other proxy still using Object-typed CRUD overrides.

A test should inject the process instance repository and exercise the typed methods end to end. It should persist a ProcessInstanceEntity, then find it with findById and findByIdOptional using a String id, with and without a lock mode. It should check isPersistent, delete it, and confirm that deleteById returns the expected boolean for both present and missing ids. Persisting several entities through the first-plus-array overload should store all of them. The same checks apply to user task instances. Together they pin down that typed calls on the injected repository actually go through the bean.